The subordinate-customer amount test finds the row's money TextView with a raw numeric view id. That breaks silently whenever resource ids are renumbered, and it says nothing about which view it means. The test should name the view it checks so it stays correct and readable.

In ExtensionJobsTest, the amount check opens SubordinateCustomerAmountActivity and waits for one row. It then calls findViewById(2131296990) on that row and compares the TextView's text with the formatted getMonthSumPayment from SalesmanApi. A hard-coded integer like that only holds while the generated R values stay the same. If a layout resource is added or removed, the lookup could return null or land on a different view, and the failure would point to the wrong place. The same kind of literal-id lookup is being replaced across several job tests (Lbs, BankCards, Demand, Advertisement), so this one should follow suit.

The fix is to reference R.id.subordinate_amount_value. It needs a look that this id exists in the row layout and is the view the adapter binds the month sum to. I keep the assertion as it is: the row's text must equal StringUtils2.formatMoney of the API's month sum. Only how the view is found changes.